The accessors on the PlayerContext interface have names that do not match what they return. getStage() returns the ShapeBuilder, getCanvas() returns the CommandFactory, and getFontTable() returns the BitmapCache. As a result, StyledShape and the text layout code read as if they draw on a stage and look bitmaps up in a font table. That makes the rendering code hard to follow and easy to misuse. The accessors should be named after the types they return. Every implementation, caller and test should use the new names, and rendering behaviour must not change.

Today StyledShape reaches everything it needs through PlayerContext. In buildDrawers it stores getCanvas() in a CommandFactory variable named ef and getStage() in a ShapeBuilder variable named canvas. In appendFillPaths and appendLinePaths it calls getStage() over and over to set the style and stroke width, to moveTo, curveTo and lineTo, and to finishPath. It then hands the result to getCanvas().createDrawPath. In setFillStyle, for a BitmapFill, it looks the bitmap up through getFontTable().get(style.identifier). Every one of these names describes something other than the type it returns. The worst case is a local variable called canvas that holds the result of getStage().

The names, not the logic, are the problem. The interface declares getStage() returning ShapeBuilder, getCanvas() returning CommandFactory, and getFontTable() returning BitmapCache. Both implementations fill them with unrelated fields. RenderState returns `canvas`, `owner.pool` and `resources`. RenderContext returns `canvas`, `engine.loader.pool` and `displayData.colorEffect`. The BitmapCache backed by colorEffect looks odd to me, but I will leave that alone here. I plan to rename the three accessors to getShapeBuilder(), getCommandFactory() and getBitmapCache() so that each name matches its return type.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. PlayerContext is an internal interface with two implementations and a handful of callers, though, and aliases would leave two names for the same thing inside an interface whose whole problem is confusing naming. A clean rename is simpler. The compiler will flag every missed call site, because the old methods will no longer exist. Whether anything outside this set of files implements PlayerContext still needs a look before I rely on that.

In StyledShape the change is mechanical. Each getStage() becomes getShapeBuilder(), each getCanvas() becomes getCommandFactory(), and getFontTable() becomes getBitmapCache(). The call order stays the same: style, then stroke width, then fill or line style, then the path segments, then finishPath and createDrawPath. The missing-bitmap fallback still logs a debug message and sets the colour to SwfColor.RED. I will leave the local variable names ef and canvas in buildDrawers as they are for now. Renaming them is tempting, but it would widen the change past the interface rename.

Outside StyledShape, the PlayerContext interface, RenderState and RenderContext all need their @Override methods renamed. TextFieldTag.layoutText calls factory.getCanvas() and must switch to getCommandFactory(). The SwfPlayerTest assertion on ctx.getFontTable().get(2).getPixel(1, 1) must become getBitmapCache(). The method bodies must return exactly the same fields they return now, because the change is purely about names.

For testing, the existing SwfPlayerTest already checks the behaviour that matters. It expects a red fill to show up, a bitmap fill to be drawn, the pixel at (1, 1) of bitmap 2 in the bitmap cache to equal 0xff00ff00, and the first drawn text event to read "Hello". If that test passes unchanged apart from the accessor name, it shows that the renamed bitmap accessor still returns the same cache and that shape and text rendering still go through the same builder and factory.